The photo-wall test that checks a player's uploaded picture shows up in the works list does not upload the way a user does. Before opening the page, it builds a space message by hand (type 210, owner taken from the activity's type) and pushes it straight through the message sender. So it only proves that a hand-built message lands in the list. It does not prove that the page's own editor sends one that does. I want the test to upload through the page itself, so a regression in the real upload path makes it fail.

Today the test enrolls Ann in the activity. It then creates a CacheSpaceMessage, sets space type 0, message type 210, owner "1" and the activity id, and sends it with one photo through MessageSender. It polls an int array until the DeleteCallback reports 0. Only after that does it log in, open ActCampusTemplateHome, press the top-ten player button and walk through to the player page, where it waits for the uploads adapter. The comment in that block admits it is mimicking "as the page's editor sends it". That is the weakness: the test hard-codes what it believes the editor produces. If the editor ever sends a different type or owner, the test keeps passing.

I want the upload to happen after the page is open and to be driven by the page. First I wait until the editor's upload button, id_top_ten_edit_upload_new, exists and is shown, because the button probably appears only once the page has loaded the activity. Clicking it should start the picker for a result. Robolectric lets me take that started intent from shadowOf(page) and feed back RESULT_OK with a "_result_file_list" extra holding SpaceJobsTest.photo(), which is how the picker hands files back. From there the page's own code builds and sends the message.

I can't reach a callback from outside, so I need another signal that sending has finished. I register a BroadcastReceiver on the page for BroadcastActions.ACTION_MESSAGE_SENT and flip an AtomicBoolean in it. Then I wait on that flag with Waits.waitFor, as the rest of the file does. This relies on the sender broadcasting that action when a message goes out; the name suggests so, but I should confirm the broadcast is sent on that path. I register the receiver before clicking so a fast send can't slip past it. The page variable becomes final so the anonymous callables can use it.

One edge case is that the works list has probably already loaded, empty, by the time the picture is sent. So the list may not refresh on its own. Switching to the comment tab (id_top_ten_tab_List_comment) and back to the upload tab (id_top_ten_tab_list_upload) should make the player reload its works. A user would do the same. The existing wait on the wrapped adapter of the PullToRefreshListView then stays as the final check.

Other changes follow from this. The CacheSpaceMessage import goes. I add imports for BroadcastReceiver, Context, IntentFilter, BroadcastActions and AtomicBoolean. MessageSender and DeleteCallback may still be used by other tests in the file, so I need to check before dropping their imports. The enroll and sign-up steps stay as they are.

The test should pin down the whole user path: the upload button is visible on the player page, it launches the picker, a picked photo is sent, and that photo then appears in the works list. If the editor sends a message the list doesn't pick up, the final wait should time out. The hand-built message could never catch that.